The scan screen's QR handling still depends on a set of scanning helpers under an unclear "unnamed" package: the scan options, the barcode format hints, the result type and the utility that decodes a QR code from a picked image. The screen should run on the ZXing-based scanning library instead. Live camera scanning and decoding a QR code from a gallery image must keep working as they do now.

Right now ScanFragment builds a ScanOptions object and gives it BarcodeFormats.QR_CODE_HINTS, full-area scanning and a frame-ratio setting through chained setters. When the user picks an image, it calls QRCodeUtils.parseQRCodeResult on the image's compressPath with 720 and 1280, and passes the result to checkResult. The fix is mostly a swap of imports and type names: DecodeConfig and DecodeFormatManager.QR_CODE_HINTS from com.king.zxing, CodeUtils from com.king.zxing.util, and Result from com.google.zxing. I keep the same call shapes, setHints followed by the chained setFullAreaScan and the ratio setter, and the same parseQRCodeResult arguments, because the new library exposes matching methods. That keeps the change small instead of rewriting the scan flow.

Other places need a look. checkResult and any camera-analysis callback probably take the old Result type. Their signatures must move to com.google.zxing.Result and read its text the same way. The build file needs the library dependency, and the old helpers can go once nothing else uses them. The nullable case needs care: a gallery image may contain no QR code, and checkResult has to handle a null result. A manual check should cover a live scan, a gallery image with a QR code, and a gallery image without one.